Several activities name their fields with leftover numeric suffixes: titleView2 in the records screen, titleView3 in the interest-record screen, rightButton2, retryButton2, and a WebSettings local called wsString. The numbers and the type-based name say nothing about what each variable holds, which makes these screens harder to read and maintain. Each of these should have a plain, descriptive name that reflects its role, such as the title bar text or the exchange button. The app's behaviour must not change: titles, arrows, popups and click handling should work exactly as they do now.

In the records activity, the title TextView is held in a field called titleView2. It is looked up from R.id.title and given the down-arrow drawable and a RecordsClickListener. It gets the up arrow when the popup opens, and its text becomes "赎回" or "购买" when the user picks the roll-out or roll-in list. The "2" distinguishes it from nothing in this class. It is simply noise, and the same pattern appears as titleView3 in AddInterestRecordActivity2.

I want a pure rename to titleView, with every use updated. The field has no access modifier, so it is package-private. That matters because RecordsDismissListener reaches into the activity and calls activity.titleView2.setCompoundDrawables when the popup is dismissed. That listener has to change in step, or the build breaks. I could take the chance to make the field private and expose a method instead. But that widens the change beyond naming, and the listener classes already depend on package-level access to other fields such as arrowUpDrawable. So I keep the visibility as it is and only change the name.

I also need to check that nothing else in the class, or its superclass BaseActivity, already declares a titleView. A collision there would silently shadow or conflict, so that still needs a look before I settle on the name. Any other class in the package that touches titleView2 must also be updated, beyond the dismiss listener I already know about. The same sweep covers the sibling renames elsewhere: titleView3 becomes titleView, rightButton2 becomes exchangeButton, retryButton2 becomes reloadButton, and wsString becomes featureSettings. Each of those except retryButton2, which is package-private, is private or local, so its scope is contained in one file.

There is no logic to test beyond the build itself. A successful compile shows that no reference was missed. A quick manual check should pin down the visible behaviour. The title still shows the down arrow initially and the up arrow while the popup is open. It still reverts when the popup is dismissed. It still shows the correct label after switching lists.